PathException no longer compiles because it declares getSenseCode twice. It also keeps its own copy of the message ID and builds its own CmdResult, though ControlException probably already covers both. The class should compile again with one accessor for the hardware return code and no duplicated state.

PathException currently has two identical getSenseCode() methods returning hwReturnCode, which is a duplicate-method compile error. It also stores msgID in a public final field next to the call to super(msgID, inserts), and adds a getCmdResult() that builds a new CmdResult from msgID and getInserts(). This looks like a second, overlapping set of members added on top of what the class already had. I'll keep the later getSenseCode() and remove the earlier one along with its javadoc. The public msgID field and getCmdResult() duplicate message handling that ControlException probably already provides, since the constructor passes msgID up. So I'll drop them rather than keep a second copy that could drift from the parent's.

Removing getCmdResult() is safe only if an equivalent is inherited or defined further down the class. I still need to check that, and to check whether any caller reads the public msgID field directly. Those callers would have to use the parent's accessor instead. The constructor, apart from its msgID assignment, and hwReturnCode stay as they are. A test should build a PathException with a message ID, a hex return code and inserts. It should assert that getSenseCode() returns that code, or null when none is given, and that the message ID and inserts come back through the inherited accessors.